Tapping an approval list such as "Pending" in an application's section list does nothing today. No UI module claims approval components, so they cannot be opened from the app dashboard. Users should be taken to the approval tasks screen. From there they can open a task and approve it, and the approval should be recorded on the server.

Right now startComponentIntent asks getModuleHelper for a helper matching the component's type and returns early when there is none. Approval lists (zc_pending, zc_completed) have no module helper, so the tap is silently ignored. The parser also needs to accept these components, since they arrive without a "type"; their type can come from the link name. Rather than inventing a new module helper just for approvals, I'll fall back to ZCBaseUtil.chooseActivity, which probably maps a component type to the activity the app registers for it. The fallback only applies when the helper is missing, and if chooseActivity also gives nothing I still return early as before.

The order matters. The screen class has to be resolved before currentSectionList and currentComponent are set, so that a component nothing can show leaves global state untouched. Once resolved, I build a plain Intent to that class. The ZOHOUSER extra and the pending-call flags still get applied. A test should sign in, open Orders, tap "Pending", land on ApprovalTasksActivity, open record 202, approve it, and then see that the approval is finished on the server.